The markets tab view holder builds its six tabs from short, meaningless resource aliases such as `AppResources.l.aV` and `AppResources.b.ab`. Nobody can tell which tab's tag, label or icon each one is, and the tabs are hard to keep in order. The tab setup should read plainly by resource name, and the cryptic alias groups should go.

Right now `AppResources` holds two nested classes, `l` and `b`. Their fields map unclear two-letter names onto `R.string.markets_tab_N_tag`, `R.string.markets_tab_N_label`, `R.string.markets_title` and `R.attr.markets_tab_N_icon`. `GedikMarketsTabsViewHolder` calls `CurrencyFormatter.addTab` six times with these aliases. Checking that tab 3 gets tag 3, label 3 and icon 3 means looking up every alias: `dt`, `hn`, `ae`. That lookup is the whole problem. The order is correct today, but it is hard to check.

I'll point the view holder at the descriptively named members it can use, `AppResources.string.markets_tab_N_*` and `AppResources.attr.markets_tab_N_icon`. Then I'll delete `l` and `b` entirely instead of renaming their fields. Keeping both alias sets would only spread the confusion. Before deleting, I need to search the project for any other users of `AppResources.l` or `AppResources.b`, including `l.j` for the markets title. Those callers must move over too, or the build breaks. I also need to confirm that the `string` and `attr` members actually expose these names. Behaviour should not change, so a test should check that all six tabs still get the same tag, label and icon, in order 1 through 6.